The mail screen test for J17 only checks that tapping the attachment's download button makes the app call the gateway's attachment-resolve endpoint. It never checks that a download actually starts, or that the file comes back from the gateway. A break after resolution would therefore go unnoticed: the address might never reach the system's download service, or it might point to the wrong place. The test should prove the whole user journey end to end, with the attachment handed to the system downloader and its bytes fetched from the gateway.

Right now, after the click on attachment_action_button, the screen test waits until gateway.calls holds a GET whose path starts with attachments/resolve for the mail's id and a1, and then goes straight on to reply. Seeing that call only proves the lookup happened. The step that matters to the user is that the resolved address is enqueued with the system's DownloadManager, and the test never checks it. The older view-model-level DetailTest used to cover attachment download through MailDetailViewModel. It is being reduced to the mark-read journey, so the screen test is the place where J17 has to be pinned down.

I'll wait on Robolectric's shadow of the DownloadManager from start.app until an enqueued request exists. Request ids aren't known ahead of time, so I scan 0 up to requestCount for any non-null getRequest. Then I take that request's uri and read it with a plain URL fetch. The result must equal the attachment bytes, "x,y\n". That proves the address points at the gateway's real content, not just some address. The resolve-call assertion stays, but only as a check made after the download was seen.

The wait and the read of the uri are the edge cases. The enqueue happens after an asynchronous resolve, which is probably why the shared mail-action base now also runs its work subscribed on the io scheduler, so it doesn't block the paused main looper. The DetailStart helper now opens the mail by tapping its row, so this test drives the real UI path.